The icon glyph we put after a label, such as the right arrow after the "more" link in the virtual product description block, does not sit level with the label in every case. Its vertical position is worked out from the line box the layout hands over at draw time, so it moves when line spacing or the line's place in the text changes. The layout also treats it as a painted block rather than as text. The glyph should be measured and drawn as ordinary text in the icon typeface, centred in a line of the given height, wherever the label ends up.

Right now AlignedTypefaceSpan is a ReplacementSpan. getSize measures the span's own `text` with a copy of the paint that uses the icon typeface, but it fills the font metrics from the outer paint. draw then paints that `text` itself. It finds the line top as `bottom - lineHeight` when lineHeight is positive, or `top` otherwise, and places the baseline so the glyph's ascent/descent midpoint lands on the middle of that box. So the result depends on the top and bottom the layout passes in, which change with line spacing and with where the line sits. The glyph's own ascent and descent are not the ink of an arrow, either. The spanned characters are never drawn; the span paints its string over them as one opaque unit.

I'd rather not keep patching the draw arithmetic. I'll turn the span into a MetricAffectingSpan that sets the typeface and adds to `baselineShift` in both updateMeasureState and updateDrawState. The layout then measures and draws the real characters with the right width, and the vertical offset no longer depends on the draw-time line box. The shift is worked out relative to the baseline. The line centre is the font's int ascent plus half of lineHeight. The glyph centre comes from getTextBounds on `text`, using the paint after the typeface is set, so it follows the visible ink rather than the font metrics. Negative means up.

Edge cases: the shift is added to any `baselineShift` already on the paint, so it stacks with other shifting spans, which seems right. Integer division can round the centre by a pixel. With lineHeight of zero the line centre falls back to the ascent, which probably looks off, so callers should pass a real height. Because the underlying characters are now what gets drawn, every call site must span the actual icon character; that still needs a look. A test should check that measure and draw both get the icon typeface and that the shift matches the bounds-based formula for a known glyph and lineHeight.